Our fragments use unclear or nonstandard names for their lifecycle hooks and base-class helpers, and this pay-tour result screen is one of them. That makes the code hard to read and easy to get wrong when overriding. Rename things to the standard lifecycle names so the screen matches its renamed base class, without changing what it does.

Right now PayTourResultFragment overrides createView from KaolaBaseFragment. That method inflates fragment_pay_tour_result with attachToRoot false, calls onViewReady, and sends the 200062 statistics event. The event is logged through StatisticsManager2 using getBaseActivity(), and the title bar's left image calls getBaseActivity().onBackPressed(). The wider cleanup is giving the base fragments proper lifecycle names: onCreate, onCreateView, onDestroy and so on, instead of names like a, w_ or E. Once KaolaBaseFragment's hook and activity accessor are renamed, this subclass's @Override and its calls have to follow, or the build breaks.

I'm renaming the override to onCreateView and the accessor calls to getHostActivity. I'm not moving any logic around. sendStatistics still runs on every view creation, as its comment says, and I'll update the other comment that names the old method. I should check that getHostActivity returns the same activity getBaseActivity did. A test should confirm three things: the layout inflates, one 200062 event is logged per view creation, and the left title image still triggers back navigation on the host activity.